The timetable tab's web view opens every tapped link inside the app, including links to outside websites, which should go to the user's browser the same way they already do from the other in-app web screens. Also, when a single image or script on the timetable page fails to load, the whole page gets covered by the "load failed, tap to retry" error panel even though the page itself loaded fine.

Right now the timetable fragment's WebViewClient sends every URL back into wbContent through view.loadUrl, whatever the host. Its onReceivedError shows rlError and sets tvNetStatus to the retry text for any failed request. The tests already expect outside links followed from another web screen to arrive as an ACTION_VIEW intent, and the notice screen's failLoads check probably expects sub-resource failures to be ignored. The timetable just never got the same handling. I'll compare the host of the clicked URL with the host of ApiWeb.host. If they differ, I'll start an ACTION_VIEW intent and return true, so the outside page opens in the browser and never touches the app's web session. I use TextUtils.equals because getHost can return null for odd schemes, and a null host will also go out to the browser.

For the error callback, I'll return early unless request.isForMainFrame(), so only a failed main document shows the error panel. This overload takes a WebResourceRequest and exists only on API 23 and up. The tests should cover following an outside link from wbContent and checking the intent's data string. They should also run failLoads against the timetable view with the rlError found through its parent.